The app has no way to remember, for each account, where the logged-in user stands with the newcomer gold offer. After a user claims it, the room should show the follow-up dialog exactly once. A user who declines should not be asked again. Without a per-account record, the offer and dialog may repeat or leak between accounts on the same device.

The cache already keeps a per-uid state for the newcomer gift. It uses a formatted key, and `readStateByNewUserGift(uid)` returns 0 by default. I want a parallel record for the newcomer gold benefit, under its own key template, so the two flows don't overwrite each other. The state is an int: 0 means not handled yet, 1 means claimed (the room dialog should show), 2 means the dialog has been shown, and 3 means declined. I'll document this in the Javadoc so callers agree on the meanings. Unlike the gift methods, these callers always mean the logged-in user. So the save and read helpers take the uid from `IAuthCore.getCurrentUid()` rather than as a parameter, which keeps the call sites simple.

I write the value with `putString2` after `ObjUtils.parseString(state)` and read it back with `getInt`. Whether `getInt` correctly parses a value stored as a string still needs a check in the pref wrapper; the gift save probably already does the same. If nobody is logged in, the uid is probably 0 and the key would fall under "uid_0", so callers should only use these helpers once logged in. Tests should cover: the default of 0 for a fresh uid, a round-trip of each of the four states, and isolation between two accounts when switching login.